The state listener in PaintTask, along with the HTTP event listeners in PageLoadTask and CachedPage, uses placeholder parameter names such as arg0, arg1 and arg3. This makes the download-state handling hard to read and review. The parameters should carry meaningful names that say what each one holds. Behaviour must stay exactly as it is.

The anonymous FeeThread in PaintTask overrides onStateChanged(int arg0, CartoonHeadCache.CartoonTask arg1) and switches on arg0. In case 1 it looks up the page model by arg1.key. If there is none, it calls onDownloadDone and returns. Otherwise it starts the download from arg1.localPath and, when autoSave is set, saves the page with arg1.priority. Case 3 reports progress with arg1.paintId. The names tell a reader nothing, even though the first argument is plainly a state code and the second is the task. I'll rename them to state and task everywhere they are used. Every reference has to change together, or the code won't compile.

This is a rename only. The switch values, the null check and the call order stay identical. The listeners in PageLoadTask and CachedPage get the same cleanup: their last onHttpEvent parameter becomes data. Those method bodies should be checked in case they read arg3 anywhere outside the lines being changed. No new test is needed. Existing download-state tests, if there are any, should pass unchanged, and a successful compile is the main check.